The archive download method in FirstActivity is hard to read. Its local variable and parameters have terse or misleading names (a request called "c", a progress value called "per", a URL called "arch_url", and a "dirName" parameter that is really the file name the download is saved as). Clear, accurate names are wanted so future edits are less error-prone. Behavior must stay exactly the same.

Right now downloadArchive takes arch_url, dirPath and dirName, and passes them to PRDownloader.download. The third argument is the name of the file written inside dirPath, so "dirName" misleads. The completion handler builds dirPath + "/archive.zip", which suggests callers pass "archive.zip" there. The built request sits in a variable named "c", and the listener calls hang off it: start/resume, pause, cancel, progress, and start with the download listener. The progress callback computes currentBytes * 100L / totalBytes into "per". None of these names say what the value is.

This is a rename only. archiveUrl, fileName, downloadRequest and percent all match what the values hold, and the arithmetic, the int cast, the progress bar updates and the status text formatting stay identical. Changing parameter names in Java doesn't affect callers because arguments are positional, so no call sites need updating. The caller that passes the file name is probably worth a look to confirm it matches the new name. I'll leave the existing risk of a zero totalBytes in the percent calculation alone, since this work is only about readability. No new tests are needed. A build plus a manual download confirming that progress and completion still behave is enough.